The field names in MainActivity don't match what they hold. The field typed ScanRepository is called pageStore, and the field typed PageRepository is called contentStore. So every call site reads as if it touches the wrong store. The loop in saveContent that turns the item list JSON into page records is also hard to follow: its locals have names like io, col1, dataTitle2, compColumn, paretn2 and page2, and these say nothing about which JSON key they hold.

I want names that match the types and the JSON keys, with no change in behaviour. Tests and listener classes that reach these fields should keep compiling.

Today MainActivity keeps two package-visible fields. pageStore holds a ScanRepository, and it is used for findByCode, findById and saveScan. contentStore holds a PageRepository, and it is used for findChildren, findById and savePage. Both are built in the try block in onCreate. The names swap the ideas: "page" goes with the scan store, and "content" goes with the page store. Anyone reading showContent or openEntry has to check the declared type to know which table is being queried.

I'll rename them to scanRepository and pageRepository, after their types. That is the least surprising choice. I'd rather not rename the repository classes to fit the field names. Those classes are probably used elsewhere, and their names already describe what they hold.

In saveContent, the loop reads each object from the itemListObj array with optString for "id", "pid", "title", "text", "thumb_url", "file_url", "data_type", "type", "parent" and "theme". The locals get named after the key each one holds: itemId, itemPid, itemTitle, text, itemThumb, fileUrl, dataType, type, parent and theme. The array becomes items and the record becomes pageRecord. The key point is that the setter calls are deliberately not "corrected". The comment there says JSON "title" goes into setPid, "text" into setDataType, "file_url" into setTitle, and so on. It also says openEntry and loadItems read the values back through the same getters. So this stays a rename only, with every setter receiving the same value it got before. The new names actually make that storage-slot mapping visible, which is the point of the comment.

One edge: the new local named parent is declared inside the loop in saveContent. I need to confirm that saveContent has no parameter or earlier local called parent. findChildren is called with a parent argument in a different method, but saveContent's own signature still needs a look before I use that name, or the code won't compile. The empty catch around the loop stays as it is. A malformed entry still stops the loop silently.

Other code reaches these fields directly, so those places must change together. UpdateClickListener calls activity.contentStore.deletePages(lastId) and activity.pageStore.deleteScan(lastId). These become pageRepository.deletePages and scanRepository.deleteScan, keeping the same order: pages first, then the scan. LookupTest uses main.pageStore and main.contentStore in its assertions, so those references move to the new names. In the same pass I'll rename FullScannerActivity.pendingIndex to aspectToleranceProgress. It only holds the seek bar progress, which SeekBarListener writes and SaveSettingsListener reads through String.valueOf. Both listeners need the new name, and their logic is untouched. I'll search the project for any remaining uses of the old names.

For tests, the existing LookupTest cases already pin the behaviour I care about, and they only need updating to the new field names. One checks that findByCode("1001") returns id "1001" after a scan. Another checks that after the update click both findById lookups return the "0" miss record. The saveContent case saves three items, one of them just {"id":"92"}, and expects all three to be found by id in pageRepository, with the scan's code equal to "9". That last case matters most: any slip in the loop's variable wiring would lose records or change what is stored. It would be worth adding an assertion on one stored record's getPid and getTitle. That would lock the title-to-pid and file_url-to-title mapping against an accidental "fix".